When the PIN screen is cancelled from the app lock settings, the PIN switch always turns off. That happens even if a PIN is still saved, for example when the user backs out of turning the lock off. The switch should show whether a PIN is actually saved, so that settings don't misreport the lock state.

Today onActivityResult treats a resultCode of 0 (Activity.RESULT_CANCELED) as "switch off", whichever way the user was toggling. That is right when enabling is cancelled and no PIN exists. But if the user was turning the lock off and cancels the confirmation, the PIN stays saved while the switch shows off. The fix is to derive the state from the saved "password" string in settings: checked exactly when it is non-empty. I prefer this to remembering the toggle direction, because the stored value is the source of truth and this covers both directions in one expression.

The following block disables recording of invalid attempts when the switch is unchecked, so it now runs only when no PIN is saved, which fits its comment. A test should cancel in both directions and check that the switch matches whether a PIN is stored. I should probably also confirm that getString returns an empty string rather than null when no PIN was ever set.